Taking a photo with the camera doesn't work reliably. The camera intent gets a plain file: URI pointing into the app's private files directory. On newer Android versions a file: URI may not leave the app, so the camera app cannot write the picture there. Capture should keep working and still return the same file path.

Right now CameraPhotoProvider builds a File in activity.getFilesDir() and deletes any old copy. It passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, then returns the absolute path. The camera is a separate app. A file: URI into our private directory either gets rejected when it leaves the app, or the camera can't write there. I'll hand over a content URI from the app's FileProvider instead, through FileProvider.getUriForFile with the authority "com.brilavel.dealer.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The returned path stays the absolute file path, so callers don't change. The manifest probably needs a provider entry for that authority, with paths that cover the files directory. That still needs a look.

The test can no longer treat the URI's path as a file path. It should assert that the EXTRA_OUTPUT scheme is "content". It should simulate the camera by writing through the content resolver to that URI. Then it should check that the picture lands at getFilesDir()/name and that the answer arrives afterwards.